MediaPickerActivity still gets its injection scope and its Toaster2 service through the older ScopedProvider and ServiceLocator types. Neighbouring classes are moving to the newer injection API, including the scroll listener, privacy icon resolver, pagination section and payments helper. The activity should use the same newer API, so it does not hold the codebase on two parallel lookup mechanisms. What users see must not change: the picker opens the same way, and the photo-layouts CTA toast shows the same message at the same position.

Today the activity builds mInjectionScope in onActivityCreate from ServiceLocator.get(this) at scope level 1. Later, in the media-picker CTA path, it fetches Toaster2 by calling ServiceLocator.getService(0, 8977, mInjectionScope). It then shows an ErrorMessage with the "requires at least 2 photos" string and gravity 49. Other classes in the same migration are switching to ScopedProvider2 and ServiceLocator2 and keep the same numeric ids and scope arguments. The clean move here is to mirror that: retype the field, build it with ScopedProvider2(1, ServiceLocator2.get(this)), and fetch the toaster through ServiceLocator2.getService with id 8977 unchanged. I could wrap the old provider in an adapter instead, but that would keep both APIs alive, which is the thing the migration wants to end.

mInjectionScope is public, so anything that reads it from outside probably expects the old type and still needs a look. Any fragment or helper that pulls the scope off the activity has to move in step. The imports should swap the old pair for the new one, so no stale references are left. A test should open the activity with the CTA extra set, check that the toaster is resolved and shows the same string resource with gravity 49, and check that the normal path still attaches the picker fragment.